On the 任务列表 screen, each export record (such as a "关联企业查询结果" entry) can only be deleted. Users have no way to open the exported file from there. Tapping a record's name should download that record's file and show it in the app's in-app file preview page, so users can read their exports without leaving the app.

Right now GetCompanyTaskListActivity handles only one child click in onItemChildClick: im_deleteName, which opens the delete confirmation dialog. The tv_Addendum_Name view ignores taps. Also, RecordsBean carries only id and fileName, so there is no file location to fetch. I'll add a filePath field to the bean. On a tap on tv_Addendum_Name, guarded by ClickUtil.isFastClick like the delete branch, I'll hand that path to a FileDownLoadManager. It saves the file under FileUtils.getDownLoadRootPath, named from FileUtils.getFileUrl2Name. The activity implements the download listener, and on success it starts X5TbsFileServicePage with the local path as the "url" extra. A PPTDownLoading shows progress. I'm reusing the existing download-and-preview utilities instead of building a new viewer.

In CompanyJobsTest, after the single row shows up, the test should tap the name. It should then confirm that the started X5TbsFileServicePage intent's "url" extra points to a non-empty local file. That proves the download wrote data to the file the preview opens. The delete flow that follows should keep working unchanged.